The time-format builder in this date-string helper reaches into kotlinx-datetime internals. It casts the builder to AbstractWithTimeBuilder and hand-builds BasicFormatStructure objects around AmPmHourDirective and AmPmMarkerDirective. It also calls an odd `char_` extension imported from `kotlin.io`. This ties us to private library details that can break on any upgrade. The wanted result is the same 12/24-hour output, with locale AM/PM markers, produced only through the library's public formatting API.

When `is24HourSure` is true, the lambda writes a zero-padded `hour`. Otherwise it casts the `DateTimeFormatBuilder` to `AbstractWithTimeBuilder` and adds a `BasicFormatStructure` wrapping `AmPmHourDirective(TimeFields.hourOfAmPm, 1, null)`. That is an am/pm hour with a minimum width of 1, so it is unpadded. After that come a ':' and the minute. In 12-hour mode it then writes a space and an `AmPmMarkerDirective` built from the locale's `DateFormatSymbols` amPmStrings, index 0 for AM and index 1 for PM. The internal casts and constructors are the fragile part, and the unclear `char_` from `kotlin.io` is not a normal public API either.

The public builder already exposes `amPmHour(padding)` and `amPmMarker(am, pm)`. There is also the `char` extension in `kotlinx.datetime.format`. `amPmHour(Padding.NONE)` should match the old min-width-1 directive, and `amPmMarker(am, pm)` takes the same two strings. I'll use those rather than keep any cast, and drop the now-unused imports. The locale lookup stays as it is.

One edge case: `amPmMarker` probably rejects markers that are empty or identical. Locales with unusual symbols may therefore throw where the old path didn't, which is worth a check. A test should pin down the output for an English locale in both modes, for example an afternoon time shown as an unpadded 12-hour value with a PM marker against a zero-padded 24-hour value. It should also cover a non-English locale, to confirm its own marker text appears. Other callers of `char_` may need updating too.